The hand-written loan-limits adapters still refer to the old generated model names, MortgageCalculatorLoanLimitsFragment and its nested Loan_limit type, and to snake_case properties such as loan_limits. The regenerated fragment models now use different class names and camelCase properties. The adapters need to match the current models again so the module compiles and loan limits keep parsing and serializing exactly as before.

LoanLimitsAdapter reads the "loan_limits" key into a nullable list and delegates each entry to LoanLimitAdapter. It builds MortgageCalculatorLoanLimitsFragment and, in toJson, reads value.loan_limits. The fragment models were regenerated under new names. The fragment is now LoanLimitsFragment, its nested type is LoanLimit, and the list property is loanLimits. The old references no longer resolve. The same kind of renaming shows up in other adapters, for example the TmDashboardTasksFragment and VoaFields types, so this is a project-wide model rename. It is not a behaviour change. I could add a typealias for the old names, but that would keep stale names around. Updating the references directly is cleaner.

The wire format has to stay the same. RESPONSE_NAMES keeps "loan_limits", toJson still writes that snake_case key, and only the Kotlin-side names change. The null semantics also stay as the doc comment says: an absent or null key gives a null list, and an empty array gives an empty list. I'll rely on LoanLimitAdapter being updated in step with this file, which its own update covers. Any remaining callers that construct or read the old fragment type probably still need a look. A test should round-trip JSON through both adapters. It should cover three cases: a missing key, an explicit null, and an empty array. It should also check that the written output keeps the snake_case keys.